On the rebate detail screen, the withdrawal record lists (modes 2 and 3) do not load reliably, because the request goes to an address with a stray trailing space. Separately, "load more" in the rebate and recommendation lists is switched on or off from the number of rows already loaded, not from the page the screen is on. Pages that are not full, or duplicate rows, can leave it wrong. Users should reach every page and see the withdrawal history.

In RebateDetail, modes 2 and 3 call requestData with the tixianresult.ashx address, and that string ends in a space. Depending on how the HTTP layer builds the request, this gives a malformed URL or one that never matches the backend endpoint, so the withdrawal list stays empty. The fix is to drop the space. Modes 0 and 1 have no such problem.

In all three result handlers, pull-to-load is enabled when pageCount > rebates.size()/10+1. That guesses the current page from the row count and assumes every page holds exactly ten rows. A short page, or a server page size other than ten, makes the guess wrong. I will compare pageCount against pageIndex, the page counter the class already tracks, so the check is pageCount > pageIndex. I need to confirm that pageIndex is bumped before each request and reset on refresh, so that after loading page N it equals N. Otherwise the last page would still offer "load more", or the first would hide it. The mode 2 branch keeps its mode guard.

A test should seed eleven records so there are two pages. It should check that load more is enabled after the first page, that it fetches page two, and that it is disabled afterwards. It should also check that withdrawal records appear in the list when mode 2 is opened.